Our search-result and list screens wire pull-to-refresh through a callback class that implements its own copies of the refresh listener interface, plus an unrelated consumer callback for player and observer events. These local interfaces do not match the refresh library's own listener contract, so the callbacks cannot be handed to SmartRefreshLayout directly. We want MovieSearchResultListener, and its sibling callbacks, to act as the library's native refresh listener. The dead consumer role should go, so each class does only what the refresh and item-click paths need.

MovieSearchResultListener currently implements BaseAdapter.OnItemClickListener, a project-local RefreshListener, and Consumer.ConsumerCallback. Its invoke method switches on type. Type 2 casts target to PlayerState and forwards the suppression reason, computing a DEFAULT_REASON local that is never read. Every other type registers target on an ObserverHost. Its onRefresh takes a SmartRefreshLayout and passes it to XjFourFragment.refreshList. The local listener interface is the problem: its signature is not the library's OnRefreshListener, which receives the RefreshLayout interface from com.scwang.smart.refresh.layout.api.

I'll switch the class to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and drop ConsumerCallback along with invoke and the player and observer imports. onRefresh then receives a RefreshLayout. Since XjFourFragment.refreshList still expects a SmartRefreshLayout, I'll cast inside the method rather than widen that helper. In practice the library passes its own SmartRefreshLayout, but the cast will fail if some other RefreshLayout implementation is ever supplied. The item-click role and the constructor stay as they are.

The same migration applies to PlaylistNavigationHandler, MovieFragmentBindingCallback, NotificationHelper and FragmentBindingCallback. In each of them, the local accept or onLoaded load-more methods become onLoadMore, and any invoke goes. Callers that used these objects as ConsumerCallback probably still need a look, because those call sites no longer compile. A test should attach the listener to a SmartRefreshLayout, trigger a refresh, and confirm refreshList receives that same layout.